The codec creation and startup path in MediaHelper brackets its trace sections with BetOptionHelper, an unrelated "tracing" helper whose name says nothing about tracing. Profiling the creation, configuration and startup of a MediaCodec should go through the ExoPlayer tracing utility that the rest of the media stack uses. That keeps trace output consistent and the code's intent clear to readers.

At present, createCodec wraps MediaCodec.createByCodecName in a "createCodec:" section named after the codec. The adapter-building method around line 723 does the same around configure and start, with "configureCodec" and "startCodec" sections. All of these go through BetOptionHelper.beginSection and endSection, imported from the tracing package. The name is unclear and suggests something other than a trace wrapper. The calls use the usual begin/end pair, so ExoPlayer's TraceUtil, which exposes the same static beginSection(String) and endSection(), is a direct replacement. I am not writing a new local wrapper or calling android.os.Trace directly, because TraceUtil is the helper ExoPlayer already uses for this.

The change is mechanical. I swap the import and replace every call, keeping the section names and their order exactly as they are. The begin/end pairing stays the same. As now, if configure or start throws, the open section is not closed before the catch releases the codec. I leave that behavior alone here. I still need to check that the exoplayer2 util dependency is on this module's classpath, and whether any other file in the project still uses BetOptionHelper before deciding anything about it. A test should confirm that codecs are still created, configured and started, and that exceptions still lead to release. Trace calls have no functional effect.